The list of pratiche for the pagamenti service still leans on one-off helpers instead of the standard AndroidX tools that sibling screens such as the contact data and service description fragments are moving to. Its view binding is assembled by hand, its logging field is named `tag`, and onDestroyView never calls through to the parent. This screen should follow the same conventions as its siblings and keep its behaviour: the same required-view checks, the same list click handling, the same name text and the same error when the host lacks OnListaPraticheListener.

Right now PraticheListFragment leans on a set of small helpers. onCreate calls setupFragment(). onCreateView walks the inflated layout with ViewLookup.findChildViewById and then builds PagamentiListaPraticheBinding by passing the root, the ListView and the two TextViews to its constructor. onViewCreated wires the list through ItemClickListener(this, 7). onAttach builds its error text with FragmentTransactions.join, and the name label is put together with StringUtils.concat. onDestroyView sets a `called` flag and clears the binding, but it never calls super.onDestroyView(). The sibling fragments use the same pattern, so the fix here should match what they are getting.

The lifecycle hook matters most. The framework expects the parent's onDestroyView to run, and a flag set by hand is no substitute, so I will call super.onDestroyView() and then null the binding. The comment above it stays true: any `binding!!` after that point throws until the view is created again. In onCreate, setupFragment() becomes setHasOptionsMenu(true), which is what the siblings switch to. I am assuming that call is all setupFragment actually did. That needs a quick look before I remove it.

For the binding I will use androidx.viewbinding.ViewBindings.findChildViewById and the generated PagamentiListaPraticheBinding.bind(layout), not the hand-built constructor. I could just keep the constructor and swap the lookup helper. But bind() is the supported entry point, and it keeps the class in step with ContactDataFragment, which makes the same move. I am keeping the explicit chain of null checks in front of bind(). That chain is what makes the first missing child, in the fixed order from TextView01 through tx_nomeutente, the one named in the exception, and the comments promise exactly that. The chain also still casts the root to LinearLayout before binding. bind() does its own checks as well, so the lookups are done twice, but only after the chain has already passed. The cost is small and the error order stays the same.

The `tag` property probably clashes with Fragment's own tag accessor, so I am renaming it to logTag and updating the Log.d call in onCreate. The click listener becomes ItemClickRouter, still with kind 7. The new OnListaPraticheListener interface documents that kind as the hand-off of a tapped pratica to the host. I still need to check that ItemClickRouter routes kind 7 the same way the old listener did. In onAttach the message becomes context.toString() + " must implement OnListaPraticheListener". The name label becomes cognome + separator + datiAssicurato?.nome using plain string concatenation. With that operator a null part prints as the literal "null", so I should check whether StringUtils.concat did something different with nulls before I claim the output is unchanged.

Some edge cases stay exactly as they are. With no arguments, the endpoint and session fields stay null and the load task still starts. pagamentoData is read more than once, and onViewCreated only populates the list when pratiche is non-null. The new PraticheAdapter shows each PraticaPagamenti as its number and subject, and falls back to toString() for anything else, so a mixed list still renders. I also need to confirm that PagamentiListaPraticheBinding exposes lvPratiche and txNomeutente under the names this fragment uses.

For tests, I would check four things. First, that onDestroyView reaches the parent and leaves binding null. Second, that onCreateView on a layout missing one required child throws with that child's id, and that the first missing one in order wins. Third, that the name label reads as cognome, a space, then nome. Fourth, that attaching to a context without the listener throws ClassCastException whose message starts with the context's toString() and ends with " must implement OnListaPraticheListener".